Tapping a series in the series list does nothing at the moment. It should open the details screen for the series that was tapped, and pass along its id and title. Without this, users can browse the series list but cannot drill into any series from it.

In SeriesListActivity the RecyclerItemClickListener's onItemClick is empty, so a tap on a row is swallowed. I want it to start SeriesDetailsActivity with the tapped series' id and name as extras named "id" and "title", read from seriesArrayList at the clicked position. Because of that, the details screen must read those two keys, and that still needs a check. The details activity does not compile yet until issues 3 and 5 are resolved. A class-literal Intent would break the build, so I name the target by its fully qualified class string through setClassName, and I add a comment saying why.

The catch is that this only fails at runtime if the class is missing or not declared in the manifest. The manifest entry needs a look. The position must also index the same list the adapter shows. A test should tap a row and assert that the launched intent's component name and its id and title extras match that row.